When no minutes types are configured for the org, tapping the list's type filter should still offer the built-in type options. The fallback list of six types fails to parse properly today, so the filter comes up broken. Users lose type filtering entirely.

With no configured types, FlashMinutesFilterTypeFragment falls back to a hard-coded JSON string of six entries: all, conference, live, flashMeeting, doc and other. It parses that string with FastJsonProxy.parseArray into MinutesTypeModel. The "other" entry's bizTypeList separates 2 and 5 with a full-width comma instead of an ASCII comma. That is not valid JSON, so the parse probably fails or yields a bad list, and the filter has nothing usable to show. The fix is to replace that one character with an ASCII comma. I leave the rest of the fallback alone, including the existing note that these models skip buildTypeList's string-resource mapping.

The test should pin down the user path. It signs in with an org that has no configured types, opens the portal, and clicks list_filter. After idling the looper, the filter type fragment's type_listview adapter should report six items. That count also catches any future typo that drops an entry.